The checkout code uses its own in-house helpers for null checks, equality, and the string building in the result types' toString methods. Those helpers duplicate the shared runtime and string utilities the rest of the app relies on. Move CreditCardManager and the other checkout classes onto the shared helpers without changing any behaviour. Null-check messages, equality results and toString output must stay the same. Also, promoting a card should call the payments API's promote operation directly with the card id, instead of going through a defaults helper with positional placeholder arguments.

CreditCardManager runs every constructor argument through NullChecks.checkNotNullParameter, and the nested action and result types (DeleteCard, PromoteCard, CardPromoted, CardsLoaded, Error) implement equals with NullChecks.areEqual. CardsLoaded.toString starts a builder with StringBuilders.startWith from app.text and finishes it with ListFormatter.appendWithEnd, which adds the list and a closing parenthesis. These are thin in-house copies of what kotlin.jvm.internal.Intrinsics already provides, plus a string helper. MenuFilter, LocationStateProvider and PaymentMethodLoader carry the same duplication. So I want one consistent set across the checkout package and not two parallel utility families.

The swap itself is mechanical, and I want it to keep behaviour exactly. Intrinsics.areEqual is null-safe and treats two nulls as equal, which is what equals relies on here, for example Error.errorResId compared against another instance. Intrinsics.checkNotNullParameter throws on null and carries the parameter name. I keep every name string as it is, including "creditCardRepository" and "schedulers" in the constructor, even though the Java parameters are named differently, because that name is what ends up in the exception message. StringBuilders now comes from the strings package. For the trailing append in toString I use androidx.appcompat.widget.a0_2.p. The name is unclear, but it takes the same builder, value and closing character, so "CardsLoaded(cards=" followed by the list and ')' should render the same. I still need to check that its argument order and output match appendWithEnd.

The other real change is in promoteCard. Today it calls PaymentsApi.DefaultImpls.promoteCardDefault(paymentsApi, id, null, 2, null). Those trailing arguments look like a defaulted second parameter, a bitmask, and a marker. That is awkward to read and breaks quietly if the interface's parameter list changes. I would rather call paymentsApi.promoteCard(creditCard.getId()) directly, the same way deleteCard is already called. Before I do, I need to confirm that PaymentsApi exposes a one-argument promoteCard, or that Java can reach the default through an overload. Otherwise this won't compile, or it will send a different value for the optional parameter. The rest of the chain stays as it is: subscribeOn the single scheduler, map through cardPromotedMapper, startWith Loading, then onErrorReturn with promoteErrorMapper.

Because startWith still sits before onErrorReturn, Loading is emitted first, and any failure, even one after Loading, becomes a result rather than a terminal error. The delete path keeps its doOnNext ActionDispatcher and deleteErrorMapper, so it also never ends in an error. None of that ordering should move.

Besides this class, the same import and call substitutions are needed in MenuFilter, LocationStateProvider and PaymentMethodLoader. LocationStateProvider and PaymentMethodLoader use ObjectFormatter rather than ListFormatter for their toString. LocationStateProvider also uses checkNotNullExpressionValue on the combineLatest result, and that maps to the Intrinsics equivalent with the message string untouched. Further files in the package probably need the same pass. Once nothing references the old helper classes, they might be removable, but that needs a look across the project first.

Tests should pin down several things. The toString text of CardsLoaded and the various Error types should be exact. equals should hold for equal and unequal cards, with nulls covered where a field allows them. Constructors should throw with the expected parameter name when given null. For promoteCard, Loading should be emitted before CardPromoted on success. A failing API call should produce the promote error result instead of an error signal, and the call should reach the API with the card's id.